When the system recreates the quantity keyboard dialog (screen rotation, process restore), it comes back without the initial value, minimum value and click listener its caller supplied. It can then crash or accept input nobody receives. It should close cleanly instead, and the user can reopen it from the screen.

The dialog keeps its state in plain fields: `initialValue`, `minValue` and `clickListener`. Its `onCreate` only stores `getActivity()` into `context`. When the framework rebuilds the fragment from saved state, it creates the instance through the no-argument constructor. None of those fields are set again, so `initView` and the key handlers probably work on nulls. Also, a listener is an object reference and cannot go into a Bundle. Restoring the values through arguments would still leave the callback missing. The simplest correct behaviour is to detect recreation by a non-null `savedInstanceState` in `onCreate` and call `dismissAllowingStateLoss()`. I use the state-loss variant because state may already be saved at that point.

I will add an explicit public no-argument constructor so the framework can always build the fragment. Its comment will say that this constructor is meant only for that path. I will also add a constructor that takes the value, the minimum and the listener. Callers still need a look to make sure they create the dialog through that constructor. A test should rotate the screen while the dialog is open and check that it is dismissed without a crash. A second test should check that a first open from a caller still shows the initial value.